The courier withdrawal test checks only the model objects (amount, state info) behind the list, not what the screen actually shows. A broken binding or format would go unnoticed. The test should assert on the rendered row text, including the amount, state, and time formatting.

Right now the withdrawal test counts the courier's withdrawals against what is shown. It then reads `amount` and `getStateInfo()` straight off the `shown` list entries. So it proves the data arrived, not that the adapter binds it into the row views correctly. I want to lay out the RecyclerView and read the TextViews themselves. The orders test already measures and lays out its list by hand with `measure(0, 0)` and a fixed layout, which is worth pulling into a shared helper in `CourierTestCase`. That helper should measure with EXACTLY specs and a tall height, so every row gets a child view. Otherwise the last row might not be laid out.

One edge case is that this list puts a header at position 0, so data rows are shifted by one. The first withdrawal sits at row 1 and the last at row `shown.size()`. I'll note that in a comment. The assertions should fix the formatted amount "3.00元", the states "审核中" and "完成", and the time text "12-30 18:00" on the last row. The orders test should switch to the helper too and also check the first order id that is rendered.